GeomMeasureAction has small readability problems. In the measurement logging path, describeEntities is called with an explicit (GeomObjectSelection) cast on a plain null. In the rebuild check, a local variable holds the warning key and is then returned right away. I want this tidied so the code reads cleanly, with no change in behaviour or log output.

In both branches of the measurement switch, the distance branch and the default "#" branch, describeEntities receives (GeomObjectSelection)null as its third argument, next to measSel and the text built so far. The cast adds only noise, but only if exactly one describeEntities overload could accept a null in that position. If another overload takes a different reference type there, dropping the cast makes the call ambiguous or picks a different method. So before I remove it, I need to check the describeEntities signatures in this class and its superclass GeomSequenceAction2. If they are unambiguous, I pass a bare null.

In the loop over featureList, when a GeomFeature reports !isBuilt(), the code stores "Warning_geometry_needs_rebuild" in errorMessage and returns it on the next line. I return the string literal directly instead. The returned key stays the same, and so does the loop that checks up to index. The tests that matter are that the logged measurement text is unchanged and the unbuilt-feature warning still comes back.